The navigation direction classes, including the debug options factory, import androidx.navigation.ActionOnlyNavDirections under the alias ActionDirections. The alias hides which library class is really used, so readers and searches for ActionOnlyNavDirections miss these call sites, and the KDoc names a type that does not exist. The real class name should be used consistently in code and comments, with no change in behaviour.

Right now DebugOptions imports ActionOnlyNavDirections as ActionDirections. Each of its six companion factories, firstOption through sixthOption, returns a new ActionDirections built from one fixed DebugActionIds constant, and the class KDoc describes them in terms of ActionDirections. The alias is only a local rename, so nothing breaks at runtime. But the name suggests some project type, it makes usages hard to find with grep or IDE search, and it differs from the library's documentation. The same alias appears in SubscribeDetailsStep, AlertCustomDialogDirections, SignUpNavigationDirections and MapDirections, so I am fixing all of them together rather than leaving a mix.

I could keep the alias and just explain it in a comment, but that keeps the mismatch in place. Dropping the alias is a plain import change. Every constructor call becomes ActionOnlyNavDirections with the same id argument, and the return type stays NavDirections, so callers see no difference. I also need to update the KDoc mentions so the comments name the real class. Before finishing, I should search the project for any leftover ActionDirections references, in case another file still uses the alias. A test could check that each factory returns a NavDirections whose actionId equals the expected constant and whose arguments are empty.